The pressure card and the minutes axis formatter use unreadable alias names (OoOLolllL, al0o, aa0OoooL) for the bar chart data, the stacked bar data set and the axis type. They should use the real class names so the chart code can be read and maintained.

The alias file currently defines OoOLolllL as BarData, al0o as StackedBarDataSet, and aa0OoooL as the charting library's AxisBase. What these names mean is unclear, and every reader has to look them up. Pressure2Item builds and casts its chart data through two of these aliases, and MinutesAxisFormatter's getAxisLabel override uses the third as its axis parameter type. The aliases add no meaning; they only hide the real types. Renaming them to readable aliases would be possible, but the real names are already clear and can be imported directly, so I'm deleting all three. I'm keeping GradientBarRenderer and AxisValueFormatter because they do add meaning, and I'm trimming the doc comment to describe only the formatter.

Pressure2Item then imports BarData and StackedBarDataSet from the package. Its cast before removeDataSet(0), its data set construction and its BarData wrapping stay the same in behaviour. MinutesAxisFormatter imports AxisBase, and its override signature still has to match the FloatFormatter parent. Any other users of the three aliases still need a search, since the build breaks wherever one remains. Because this is a pure rename, a compile check and a quick look at the pressure card chart are enough.